The view-binding classes for the login screen and several other screens call helpers with unclear names (`e.b`, `e.c`) rather than ButterKnife's own internal helpers. At least one other binding class uses yet another pair of helpers. Because of this, the bindings are hard to read, hard to check against the library's expected shape, and tied to helper types nobody can maintain with confidence.

The goal is for every binding class to use the library's standard view-lookup and debounced-click helpers consistently. Which views are required or optional, and which click handlers fire, must stay exactly as it is today.

Right now `LoginFragment_ViewBinding` resolves its views through a helper class `c`. It calls `c.d` for typed required lookups, `c.c` for untyped required lookups, `c.a` to cast an already-found view, and `c.b` in one place: the scroll view. It attaches clicks with anonymous subclasses of `b` that override a method also called `b`. The single-letter names are unclear, and nothing in the file explains them. I can only infer each one's meaning from the arguments and from the description strings such as "field 'mPasswordEt' and method 'onPasswordClick'". The same pattern appears in the recorder and profile bindings. The task-list binding uses differently named helpers, `bindings.ViewFinder` and `bindings.ClickListener`. So the project has no single convention.

The fix is to move every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These files already implement `butterknife.Unbinder`, so that library is the natural home for the helpers. The call pattern maps directly onto its API:
- `c.d` becomes `findRequiredViewAsType`.
- `c.c` becomes `findRequiredView`.
- `c.a` becomes `castView`.
- The listener's `b(View)` becomes `doClick(View)`.

I considered keeping the `e` package and renaming its members, or making `c` delegate to `Utils`. I rejected both, because either one keeps a parallel set of helpers alive that every future reader has to map back to the library. Replacing all of ButterKnife with a different binding approach would be far larger than this cleanup needs.

The one mapping that needs care is `c.b` on `R.id.scrollView`. It is the only call in this file that differs from the rest, and it sits where an optional lookup would be expected. So I map it to `findOptionalViewAsType`, which keeps `mScrollView` allowed to be null. The scroll view is probably absent from some layout variant. Turning it into a required lookup would make inflation fail on that variant. This is the detail most likely to regress, so I will check the layouts before settling on it.

The listener override must become `doClick`, not `onClick`. `DebouncingOnClickListener` declares `onClick` final, so overriding it would not compile. The debouncing is presumably why these screens use a listener base class rather than a plain `View.OnClickListener`.

The holder fields must keep their current assignments. In `LoginFragment_ViewBinding` these are `passwordView`, `signInView`, `forgotPasswordView`, `showServerDetailsView` and `viewLogView`. `unbind()` relies on them to detach the same view objects that got listeners. The body of `unbind()` still needs a look in each file. If it calls anything from the old helpers, that call has to move over too. The description strings stay verbatim, since they feed the error messages for missing or mistyped views.

Beyond the files already identified, I need to sweep every remaining binding class for `e.b`, `e.c`, `bindings.ViewFinder` and `bindings.ClickListener`. Once nothing imports them, those helper types can probably be deleted. The build configuration also needs checking, to confirm the ButterKnife runtime is on the classpath with `butterknife.internal` available.

For tests, I want to cover three things:
- Inflating the login layout binds every required field to a non-null view of the right type.
- A layout without `scrollView` still binds, with `mScrollView` left null.
- A layout missing a required id fails with a message containing its description string.

On clicks, each of the five wired views should invoke its target method once. Two rapid clicks should be debounced into one. After `unbind()`, clicks should no longer reach the fragment.